Several names in the chess code are misleading or misspelled. The helper that maps a chess-library stone value to a BoardPiece calls the library "Espresso" when it is Chesspresso. The GameFactory conversion method and a flag that marks games discarded for running out of legal moves are named in ways that hide what they mean. In the mini games, "someFiled" is a typo. These names should say what the code does, so it is easier to read and maintain.

The position code is built on Chesspresso, but BoardPiece exposes getBoardPieceByEspressoStone. GameFactory has espressoGamePositionToGamePosition and a Javadoc line that says "Espresso Position". In GameFactory's loop, hasAddedPositionByRemovingPieces is set to true only in the branch with no legal moves, where the game is discarded. It then blocks the add, which is the opposite of what its name says. I am renaming the stone mapper to getBoardPieceByChesspressoStone and the converter to chesspressoPositionToGamePosition, fixing the Javadoc, and calling the flag hasRunOutOfLegalMoves. I am also renaming the someFiled locals in SquareColorGame and BoardMemorizerGame to someFields. I am not adding a deprecated alias for the old BoardPiece name, because a clean rename keeps one name in use.

Behaviour must not change. The switch on stone values, the discard condition and the 20-square subList stay exactly as they are. Because getBoardPieceByEspressoStone is a public static method, I have to update every caller. That includes the two asserts in ChessRulesTest that check the e1 king in the Italian line and the d5 queen in the Scandinavian line. Other callers still need a search. The existing tests stay as they are apart from the new name, and they should still pass against the renamed method.